The WebView pool builds its user agent from the provider's app name, but the webview provider now supplies the user-agent text itself, so this code must follow it. Pooled views also need a neutral client so earlier pages' callbacks do not linger.

When a user agent is built, the pool gets the webview provider from AppContainer. It then calls getAppName(), reads package info, and appends the value to a StringBuilder when the value is not null or empty. The provider's interface now exposes this value as a userAgent property, so I read provider.userAgent instead. The null-or-empty guard and the rest of the build stay the same. Whether the property's content differs from the old app name still needs a look on the provider side.

I also want a plain client for pooled views: a private nested class that subclasses android.webkit.WebViewClient and overrides nothing. Setting it drops whatever client the previous page installed, and the default behaviour keeps links loading inside the view. I don't use an anonymous object because a named class is clearer where it gets applied. Those call sites in the pool still need wiring and checking. A test should pin down that the user agent contains provider.userAgent when it is non-empty and omits it when it is empty.